The bookshelf fragment does not build against the libraries it uses. Its calls into RecyclerView, its layout managers and item animator, EventBus, SmartRefreshLayout and the coroutine helper use short, meaningless method names that these libraries do not expose publicly. Two places call `com.evveza.adreader.R()` as if it were a method. Two imports also point at the old packages for `BookShelfManager` and `YYImageView`. I want the fragment to compile and to call each library through its real public API, with the shelf behaving exactly as it does now: refresh, load-more, scroll-to-top, exposure reporting and event posting.

Right now `BookShelfFragment` talks to its collaborators through names like `recyclerView.G1(0)`, `h0(i)`, `t0(childAt)`, `R1()` and `n(...)`. It calls `refreshLayout.w0(...)`, `g()`, `t0()`, `b0(...)` and `i0(false)`, and `EventBus.getDefault().v/A/q(...)`. On the layout manager it calls `x2()` and `A2()`. It launches coroutines through `com.lrz.coroutine.f.c_2.b(new o<...>)`. What these calls are meant to do is unclear from the names alone, so I work out each one from its context. Two spots call `com.evveza.adreader.R()`, which cannot mean anything. I work out their intent from where they sit. One is in `finishRefreshingSafely`, guarded by `refreshLayout != null`. The other is in the no-network branch of the refresh listener.

The sibling fragments being brought in line at the same time give me a shared mapping, and I want this file to match them. For SmartRefreshLayout, `g()` becomes `finishLoadMore()` and `w0(b)` becomes `setEnableLoadMore(b)`. `b0` becomes `setRefreshHeader`, and the stray `R()` becomes `refreshLayout.finishRefresh()`. On the layout manager, `x2/A2` become `findFirstVisibleItemPosition/findLastVisibleItemPosition`, and on the RecyclerView `h0` becomes `findViewHolderForAdapterPosition`. The rest follows from context in this file. `G1(0)` sits beside a reset of `scrollOffset` in two of its three calls, so it is `scrollToPosition(0)`. `R1()` before swapping in a new adapter is `stopScroll()`. `n(decoration)` is `addItemDecoration`. `t0(childAt)` inside a `getChildAt` loop is `getChildViewHolder`. The error-section tap that clears errors and retries is `autoLoadMore()`. `i0(false)` at setup is `setEnableAutoLoadMore(false)`. On EventBus, `v` pairs with `A` in `onDestroyView` as `register/unregister`, and `q(event)` is `post`.

The item-animator block sets four durations to zero and then casts to `androidx.recyclerview.widget.i` to call `Y(false)`. The four durations are add, change, move and remove. The cast is really `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which keeps change notifications from cross-fading. The coroutine call in the recommendation merge maps to `com.lrz.coroutine.task.CoroutineLauncher.create(new Task<List<Integer>>() {...})`, with the import changed from `flow.o` to `flow.Task`. I still need to confirm that those classes and the rest of that chain exist under these names in the coroutine library. The `Dispatcher` import stays as it is. I also correct the `BookShelfManager` import to `core.shelf` and the `YYImageView` import to `com.evveza.common.ui`. Both of those moves need checking against where the classes actually live.

I am deliberately not reworking anything while renaming. `setOnScrollListener` stays as it is, even though a sibling fragment uses `addOnScrollListener`, and so do the try/catch blocks around event posting. Mixing a behaviour change into a pure API correction would make regressions hard to spot.

I choose adapter positions over layout positions for the view-holder lookups because the bounds come from `findFirst/LastVisibleItemPosition`, which report adapter positions. When nothing is laid out, both bounds are probably `NO_POSITION`. The `while (startPos <= lastPos)` loop then runs once with -1, and the lookup should return null. The `instanceof` checks already skip null holders, so that case stays harmless. Load-more is still enabled only while `pendingBookIds` is non-empty and is disabled on the last page or on request failure. The renaming must keep that exact condition.

The first check is that the module compiles. Beyond that, a test should cover several behaviours. Pull-to-refresh with no network must end the refresh spinner, and a load-more with no network must end the footer. Tapping the error section must clear error rows and trigger a load-more. After the last page, load-more must stay disabled. The fragment must register with EventBus on setup and unregister in `onDestroyView`, so repeated view creation does not throw on double registration. Deleting a book must post a `BookChangeEvent`. Exposure reporting must still reach the visible `BookShelfHeaderViewHolder` and `BookViewHolder` items.